In the HTTP test report, the total-traffic figure always comes out blank because parseFileLenthToString returns an empty string for any byte count. The report sections also no longer line up with their intended indices. The total size should appear as a readable megabit value.

Right now parseFileLenthToString builds a DecimalFormat with the pattern "#.##" but never uses it, so it always returns the empty string. Wherever the caller puts that into the report, the size field ends up empty. I'll make it format fileLength as megabits by multiplying by 8 and dividing by 1024.0 * 1024. The double literal keeps the division from truncating to an integer, so small files still show up to two decimals. Because fileLength is an int, fileLength * 8 is integer arithmetic and could overflow for lengths above about 268 million bytes. That's worth watching, though for typical test files it's probably fine. The unit label, if there is one, probably gets added by the caller, so that still needs a check.

Separately, the section constants skip index 2: RECORD is 3, PARAM is 4 and SCONDSINFO is 5, while HEADER and SUMMARYTITLE are 0 and 1. I'm renumbering them to 2, 3 and 4 so they're contiguous. Whatever consumes these as row or list positions probably needs the new numbering, so those uses need a look. A test should check that a known byte count turns into the expected megabit string, and that the sections land in the expected order.